ArchiveFilterSelectorParams, like several other value classes in the codebase, does its null checks and equality tests through a helper class called vh.i_2 with methods h and c. These names say nothing, so anyone reading the constructor or equals has to go and look them up. The goal is to make these checks readable and consistent across the value classes, with no change to behaviour.

Right now the ArchiveFilterSelectorParams constructor calls i_2.h on availableStatusFilters and selectedStatusFilter, passing the parameter name each time. That is a null-parameter check. Its equals method uses i_2.c to compare the two lists, which is a null-tolerant value comparison, while selectedStatusFilter is compared with ==. The same pattern shows up in BladderOverlayContourFrame, ZipFileEntryInfo, ArchiveFilterSelectorModel and BladderVolumeResultModel. The project already uses Kotlin runtime classes, for example kotlin.NoWhenBranchMatchedException, so kotlin.jvm.internal.Intrinsics should probably be on the classpath. Its checkNotNullParameter and areEqual are the well-known equivalents of these two calls.

I could rename i_2's methods in place. That would still leave a second, project-specific copy of something the runtime already provides. So I'll switch the import to Intrinsics and swap each call one for one. The arguments and the name strings passed to the check stay exactly as they are. selectedExamTypeIds is still not checked in the constructor, and the identity comparison of selectedStatusFilter is left alone. The other value classes get the same treatment. I still need to check whether anything else references vh.i_2 before it can go.

Before relying on the swap, I'll confirm that i_2.h and i_2.c really match the Intrinsics semantics: that h throws on null and c treats two nulls as equal. A test should pin down three things. Passing null for availableStatusFilters or selectedStatusFilter must still throw. Two params with equal lists and the same filter must compare equal. Differing exam type id lists, including null against non-null, must compare unequal.